The route table and the inventory's route content call the settings screen and the connection wizard by descriptive names. SettingsRoute only offers them under opaque one-letter names, so those callers do not link. Both destinations should be reachable under the names the callers use. Callers may pass either plain Kotlin lambdas or the project's own function types.

SettingsRoute holds the settings destination as b and the connection wizard as a. Both take the project's i8.Function0/i8.Function1 callbacks along with modifier, viewModel, composer and changed. Callers elsewhere refer to SettingsScreen and TransportSection and may hand over ordinary kotlin.jvm.functions lambdas. Those types don't match the i8 interfaces, so a plain cast would fail. I could rename a and b, but other code may still depend on those names. So I add thin public wrappers that take Object callbacks and adapt each one through FunctionTypes.function0 and function1. The project's own types pass straight through, null stays null, and Kotlin lambdas get wrapped.

Two FunctionTypes helpers need adding: function0 and function1. The alerts' route content calls SettingsScreen through SettingsScreensKt, so that class also needs a forwarding SettingsScreen. Argument order has to match b and a exactly. Onconfigure and test connection take one argument, so they use function1; the rest use function0. A test should pin down that a Kotlin lambda passed in is actually invoked, that an i8 instance is passed through unchanged, and that null is accepted.